FlowLambda types its values with short, unclear names such as eb.g_2, bc.e_2, hb.q, hb.p0_2, jb.w_2 and sb.g_2. Elsewhere the same code already spells out the kotlin-reflect internal types, such as LazyJavaResolverContext, JavaClass and ProtoBuf.Type. A reader cannot tell what a class descriptor, a name, a getter or a Java field is without chasing those aliases. The declarations, casts and return types should use the real descriptor, name and Java-structure types so the code reads plainly and the compiler checks it against the real API. Behaviour must not change.

FlowLambda is a switch over case numbers, and each branch casts its payload, owner or argument to some type. Several of those types have names that say nothing. classDescriptorFor returns eb.g_2, but it builds a class id and per-level type argument counts, so the result is a class descriptor. In case 5 the argument is a bc.e_2, compared against getter.getName(), so it is a Name. The getter is declared as hb.q and cast to hb.p0_2, which probably means a DeclarationDescriptor and a SimpleFunctionDescriptor. In case 6 the field map yields jb.w_2?, which can only be a JavaField given the surrounding lazy Java resolution. In case 7 the request's b is an sb.g_2?, which the next lines already cast to JavaClass.

I don't want to add a layer of local aliases or wrappers. The file already writes out fully qualified names like kotlin.reflect.jvm.internal.impl.load.java.lazy.LazyJavaResolverContext and ProtoTypeTableUtilKt.outerType. Using the same fully qualified form for the remaining types keeps the file consistent. It also matches the neighbouring files, which are moving from bc.e_2 to Name and from sb.k_2 to JavaEnumValueAnnotationArgument. I'm leaving identifiers whose meaning I can't pin down from the code, such as oc.c0_2, pb.n_2, pb.u_2 and pb.s_2. Guessing wrong there would be worse than an unclear name.

In case 5 I'll declare the getter as DeclarationDescriptor and keep the cast to SimpleFunctionDescriptor. That keeps the declared type broad, as hb.q was, while the cast stays narrow. getName() exists on DeclarationDescriptor, so the equality check against accessorName still compiles. Whether getName() goes through a different override than before is something I still need to look at. In case 6 the nullable cast on the map lookup must stay nullable, because a missing field is the normal path that leaves result null. In case 7 the variable b_2 becomes JavaClass?. The later explicit cast to JavaClass becomes redundant, but I'll leave it, since removing it isn't part of this rename.

The main risk is that an alias was not actually the type I'm naming. If so, a cast that used to succeed would now throw ClassCastException, or a comparison would start behaving differently. Each choice should be checked against what the call sites actually pass. In particular, the owner in case 5 must be a SimpleFunctionDescriptor, and the p map in case 6 must hold JavaField values. If the aliases and the real classes are the same, as seems probable, the compiled casts are unchanged.

Other files need the same treatment for the types they share. The dispatch code still casts to pb.g_2, mb.j_2 and mb.k_2 in places, and imports elsewhere move from short names to the kotlin.reflect packages. Any caller that stores the result of classDescriptorFor in an eb.g_2 variable will have to take ClassDescriptor instead. I'll need to search for those.

For tests, I'd pin down behaviour rather than names. classDescriptorFor should return the same class descriptor for a nested generic type, with one argument count per nesting level. Case 5 should return just the getter when the name matches it, and otherwise the v results followed by the u results. Case 6 should return null for a name in the o set with no nested class, and for a name with no Java field. Case 7 should give a null result for nested or local class ids.